The fragments that load and update plans keep comparing server replies against hand-typed literals: the message "Success" and the status "200". FoodFragment and RecipeFragment also each hard-code their own local cap of 3 cheat meals. These literals are repeated across many screens and adapters, so a change to the server's wording, status or cheat-meal allowance means hunting down every copy, and one missed copy quietly breaks a screen. Each of these values should be defined once and shared by every caller, with app behaviour left exactly as it is.

In FoodFragment, every network callback parses the reply with Gson and checks the result with equalsIgnoreCase("Success") on getMessage(). The two handlers built on BaseModel first check getResponse() with equalsIgnoreCase("200"). setCheatMeals1 declares a local max_cheat_meal of 3 and inflates one item_cheatmeal view for each value from 1 up to and including that cap. RecipeFragment's setCheatMeals has the same local 3, and the same "Success" check turns up in RecipeDayPlanFragment, SessionFragment, MyRecipesFragment, MyRecipesGridAdapter, ExerciseFragment, ProfileFragment and others.

The need is duplication, not a defect. The server contract and the cheat-meal allowance are each one fact, but they are written out dozens of times. If any copy drifts, that screen treats a good reply as a failure and shows the error path.

I'll put the reply message and the status code beside the endpoint definitions in AppUrls, as RESPONSE_MESSAGE_SUCCESS and RESPONSE_STATUS, since they belong to the same server contract. The cap is a client rule, so it goes in Constants as MAX_CHEAT_MEAL. I still need to check whether those classes already hold anything like these before I add new fields. I also considered a small helper such as isSuccess(model). It would have to handle the several unrelated model types (FoodPlanModel, AddCheatMealModel, BaseModel, ProfileModel and so on), and it would change evaluation order, which matters because of the null handling below. Swapping each literal for a constant in place keeps every call site's logic identical and the change easy to review.

Behaviour must not move. The constants have to hold exactly "Success", "200" and 3, and every comparison stays equalsIgnoreCase with the constant as the argument. Each check still calls getMessage() or getResponse() first, so a null message still throws. MyRecipesFragment and SessionFragment carry comments saying their catch blocks rely on that, so I must not flip the receiver to the constant. The cheat-meal loop keeps its inclusive upper bound. Literals that are not part of this contract stay as they are, such as the "breakfast" meal-time check and RecipeDayPlanFragment's alternative "Added to My Recipe Book" message.

The same substitution has to reach every file that checks the reply. Each file that uses the cheat-meal cap needs the new Constants import. The files that already import AppUrls need nothing more, though I should confirm that for any file I touch that might not.

A test should pin the constant values themselves, since the whole change depends on them. It should also check that FoodFragment and RecipeFragment still inflate three cheat-meal views, and that a reply with message "success" in any case still takes the success path.